The data store helper builds its cursor with the fully qualified class name `com.genexus.db.ForEachCursor`. The rest of the `com.genexus.db` types it uses come in through imports, so this one reads differently. It should be written the same way as the others, with no change in behaviour, so the code stays consistent and easy to read.

`getCursors` in `gxpl_DsHelper` returns a one-element array holding a `ForEachCursor`. It is built from the id "gxpl0001", `privSqlSentence`, the helper itself and a few fixed numeric and boolean arguments. That class is the only `com.genexus.db` type the file names in full, even though the import block already lists `Cursor`, `DataStoreHelperBase`, `IFieldGetter` and the rest. This is part of a wider tidy-up in which neighbouring classes drop redundant qualification, casts and parentheses.

I'll add an import for `com.genexus.db.ForEachCursor` next to the other `com.genexus.db` imports and use the simple name. I leave every constructor argument as it is. The risk is a name clash: if the file already imports another `ForEachCursor`, or declares one, the import would be ambiguous or shadowed, so I'll check that before relying on it. Nothing else should change. The existing query tests should still pass, and compiling is the main check.